The flag icons in the favourites list can show the wrong picture. Each row's icon should match the row's own id. It should also stay correct after the list's data is replaced with a new cursor. The station, region and category lists pick their icons the same way and need the same fix.

Right now FavoCursorAdapter.bindView takes the column index of "_id" from the cursor argument. It then reads the value from _cursor, the field saved in the constructor. The framework moves the cursor argument to the row being bound. The saved _cursor is the same object only until a new cursor is swapped in, and after that it no longer tracks the bound row. It may even be closed. So idIcon can come from the wrong row, and the switch then sets the wrong drawable. The fix is to read the value from the cursor argument, the same one the column index already comes from. I'd rather do that than keep _cursor in sync on swaps, because bindView is meant to work from the cursor it is handed.

The field comment and the bindView comment need to describe where the value now comes from. RegCursorAdapter, CatCursorAdapter and the station adapter share the same lookup, so they need the identical change. A test should bind rows after a cursor swap and check that each ImageView shows the drawable for that row's own _id.